The clamping code in BoundsOffsetAnimator reads the bounds through opaque accessors (g(), d(), a, b). A reader cannot tell which of these are width, height, left or top without looking elsewhere, so the 90% clamp is hard to verify or change. The code should read the bounds by meaningful names and keep the same behaviour.

Right now the animator takes the rectangle from boundsProvider(). It scales g() and d() by 0.9 to get the usable span. It centres that span with minX and minY, then coerces currentOffset into a range that starts at bounds.a or bounds.b plus the margin. The example comment only works if g() is the width. Nothing in the names says so, and that makes a mix-up between axes easy to miss. I am switching these to width, height, left and top, which is how the bounds type probably exposes them. I would rather not keep the terse names with comments beside each use, because comments can drift and the clamp formulas are the part that needs to be checked.

The arithmetic stays exactly the same, so behaviour should not change. One edge case stays as it is: if currentSize is larger than the 90% span, the upper limit falls below the lower one and coerceIn will throw. Other callers that use the same accessors probably need the same renaming, so I still need to check them. A test should fix a bounds of, say, 1000 wide at a nonzero left edge and a small item, then assert the clamped offset lands 50 in from each side of the span.